The competition offer ranking tab picks the wrong tournament. It should pick the first tournament that shares at least one id with the competition's tournament mappings. Today it does the opposite and skips tournaments whose ids are all mapped. Users end up seeing a ranking for an unrelated tournament.

In the fallback branch, the selection uses `state.tournaments.firstOrNull` with a predicate that takes each tournament's `ids`, subtracts the set of mapped ids (the non-null `axilis` values wrapped via `T_2::K1`), and keeps the tournament if anything is left. That is a set difference. It matches tournaments that have at least one id outside the mappings, which contradicts the comment "first tournament sharing at least one id". A tournament with mixed ids passes either way. A fully mapped tournament is wrongly skipped, and one with no mapped ids is wrongly accepted.

The fix is to use `intersect` instead of `minus` and to update the inline comment to match. I keep the `takeIf` check on a non-null id and a non-blank name as it is. An empty mapping set now yields no tournament, not the first one. A test should cover three cases: a fully mapped tournament is selected, an unmapped one earlier in the list is passed over, and empty mappings give null.